In the profession application screen, picking more pictures after a first pick adds them to the end of the list, yet picPath always comes from the first item of the newest result. The list order should match that, with the newest picks first. Also, when the application request fails, the progress dialog stays open over the "申请失败" message and should be closed.

In onActivityResult with requestCode 188, a non-empty list gets the new PictureSelector.obtainMultipleResult(data) appended at its end. picPath is taken from the first item of the newest result, so it no longer matches list.get(0), and whatever shows the list leads with old picks. Inserting the new batch at index 0 with addAll(0, ...) keeps the batch's own order and puts the newest choice first, in line with picPath. The empty-list branch, which replaces list outright, stays as it is. I'll reword the comment to describe the new order.

In the submit callback's else branch (request failed), the code shows "申请失败" and logs info1.error but never dismisses updataDialog, so the spinner probably hangs. I'll dismiss it there with a null check, since it may not have been created. A test should check that a second pick puts its items before the earlier ones, and that a failed request closes the dialog.